On the checklist screen, a row that scrolls out and gets reused for another line can keep what the earlier line showed. An unrated line can still show the previous line's current rating. Its "Rate Now" label can keep the colour it had for an inactive line instead of white. The franchisee then sees a score that is not theirs, or a rate button that looks disabled. Every row should show only its own line's state, however the list reuses it. The fix needs a test that pins this down.

In ChecklistReportsAdapter's onBindViewHolder, the branches that show "Rate Now" enable tvScoreCurrent, make it clickable and visible, and set its text. They never set its text colour. Some other branch, probably the one for an inactive line such as Parking, gives that label a different colour, and a reused holder carries it over. The same applies to the rating block. When a line has a current rating, the bind makes tvCurrentDate and ll_ratingoutOf visible. The else branch hides tvScoreCurrentView and tvCurrentDate but leaves llCurrentRating alone, so a holder that last showed a rated line keeps that rating on screen.

The cause is that the bind only sets state in some branches. So the fix is to make each branch set everything it depends on. In both "Rate Now" branches I set the text colour to Color.WHITE. In both unrated else branches I set llCurrentRating to INVISIBLE, not GONE, so the row layout keeps its shape. I could reset every view at the top of the bind instead. But that would change how each branch's defaults relate to the layout XML, and it is a larger edit than these two symmetric spots. There are two parallel code paths, so both need the same change.

The test should use one holder from onCreateViewHolder and bind it in turn to the rated "Franchisee selfie" line, then the inactive "Parking" line, then "Glass". It takes each position from the displayed row. Afterwards llCurrentRating must be INVISIBLE and tvScoreCurrent's text must be white. First a selfie is taken and the checklist is loaded once, and the test waits for the selfie rating to exist, so the first bind really is to a rated line.